The registration dialog misbehaves in several ways. It still shows a title bar. Pressing the custom login action on the keyboard does nothing. Hardware Enter or Done submits even when required consent boxes are unchecked. Consent checkboxes pile up as duplicates when the registration data arrives again. With no signup flow id, the form stays in its loading state for good. Choosing a country code with no match in the country list crashes the app. The dialog should be untitled, keyboard submission should follow the same consent rules as the button, and none of these cases should crash or hang.

The untitled style is requested with `setStyle(STYLE_NO_TITLE, 0)` inside `onCreateView`. A DialogFragment reads its style when the dialog is built, and that happens before the view is inflated. Calling it there is too late, so the title stays. I'll move the call into an `onCreate` override, after `super.onCreate`. The transparent background call on `dialog?.window` can stay where it is, because the dialog exists by then and the comment says `onResume` sets it again anyway.

The editor action listener compares the incoming action id with `R.integer.ime_action_login`. That is the resource identifier, not the integer it holds, so the custom action never matches. I'll compare against `resources.getInteger(...)` instead. That same branch calls `submit()` without checking consent. The button path enforces consent through `requiredFields.all { checkboxStates[...] == true }`, and an empty required list passes. I'll gate the keyboard path with the same expression. The listener should still return true whether or not it submits, so the keyboard doesn't move focus or fire a default action when consent blocks the submit.

When the registration data observer runs again, it recomputes `requiredFields` and then inflates one `ConsentItemBinding` per field into `consentContainer`. It never clears the views already there, and stale entries stay in `checkboxStates`, so checkboxes duplicate. I'll call `removeAllViews()` on the container and clear `checkboxStates` before the loop. After that, only the current fields' states count toward the consent check.

In `submit`, `setLoading(true)` runs before the flowId lookup, and a missing flowId simply returns. That leaves the spinner up and the form disabled. I'll call `reset()` in that early-exit branch before returning. It probably undoes the loading state, but I need to check that it doesn't also wipe input the user would want kept. Lastly, in the country code setter, `first { code.equals(it.id, true) }` throws when nothing matches. The comment only expects a null result when the country list is null or the matched country has no id, so `firstOrNull` extends that null result to a code with no match. The `?.let` then yields null for `formattedCountryCode`.

Tests should cover these points:
- the custom IME action triggers submit;
- Enter or Done with a required consent unchecked does not submit but is still consumed;
- delivering registration data twice leaves exactly one checkbox per field;
- a missing flowId clears the loading state;
- an unmatched country code gives a null formatted code and does not crash;
- the dialog has no title.